The launcher's channel-choice alert is still built from its own standalone alert task class, while other screens are moving their error alerts onto one shared UI-thread runnable. The launcher should do the same, so there is one alert path and the old class can go, without changing what the user sees.

Right now, after the branch that sets `defaultButtonCallback` to a `ChannelAction` for `defaultChannel` with index 0, `LauncherActivity` posts an `AlertDialogTask` through `PSCHelper.THREAD().runOnUiThread`. It passes the activity, the message and a `ChannelAction` for `selectedChannel` with index 1, plus more arguments I still need to check. `PublicationActivity` is moving its error alerts to `DispatchRunnable`, which takes the same leading arguments (activity, message, two actions) and a trailing kind, 4 there. `Project`'s per-file downloads now go through it too, and `DownloadJob` keeps only the channel refresh. Once `PublicationActivity` no longer uses `AlertDialogTask`, the launcher is the last caller holding it alive.

I could keep `AlertDialogTask` as a thin wrapper, but that leaves two alert paths to keep in step. So I switch the import and the constructor and keep the argument order. The part to check is the trailing argument: it must be the kind `DispatchRunnable` treats as a two-button alert, probably the same 4 that `PublicationActivity` uses. A mismatch would quietly run some other branch. A test should show that the dialog still appears with the message, that the index-1 button opens the selected channel and the index-0 button the default one, and that it runs on the UI thread.